The composable content lambdas, ActionCardContent among them, talk to the composer through an opaque type, t0.p_2, and cryptic methods S and V. That makes the skip-or-execute logic hard to read. They should use the readable composer type and method names so maintainers can follow the recomposition flow.

Right now ActionCardContent casts its first argument to t0.p_2. It calls S(flags & 1, (flags & 0x11) != 16) to decide whether to emit the Icon and Text. If not, it calls V() to skip the group. The names give no hint of what they mean. S is really "should execute" and V is "skip to group end". I'm changing the cast to runtime.Composer and the calls to shouldExecute and skipToGroupEnd. The flag arithmetic and the arguments passed to Icon and Text stay exactly as they are. A local alias or a comment would not be enough, because the cryptic type appears in every sibling lambda.

So the same rename has to happen everywhere the composer is used. That includes HomeTopBarContent, PinDialogCancelButton, the abstract text(composer) signature in TextSlot, and private helpers such as header in SettingsSingletonLambdas. The runtime.Composer type must actually expose shouldExecute and skipToGroupEnd with matching signatures; I still need to check that. A test should confirm the content composes when the flags request it and skips otherwise.